The list-book bean in the bean package has a Chinese class name, 列表书籍. Fragments, activities and adapters all import and declare it under that name. Non-Chinese-speaking contributors find it hard to read, search and type, and it does not fit the English naming used elsewhere. It should have an ASCII class name, with behaviour unchanged.

Today FreeFragment keeps its page of results in a List of 列表书籍, and onBookClick takes one to read book.id for PageJumper and the analytics call. The same type runs through BookShelfFragment, BookListHistoryActivity, BookRankFragment, UrgeActivity and BookDetailAdapter. It is also the element type of bean fields such as data.push and data.book, and of the adapters' setData and click callbacks. So the class itself has to be renamed, not just aliased in one file. Java has no type aliases anyway. I am choosing ListBookBean2, probably to avoid clashing with an existing bean.

Every import and declaration has to switch in the same step or the build breaks. That includes files I am not editing here, like BookListAdapter3, BookClickListener, BookStoresBean and the other beans, which still need a look. Field names stay the same, so JSON mapping should not change. Method names such as 推荐位点击 are outside this rename. The check is a clean build plus a smoke test that list loading and clicks still open book details.